On the Shizuku setup screen, the root option works apart from the rest of the app. The screen decides whether root is available on its own, by looking for an "su" binary on PATH, and the root grant button runs its own su command. That check can disagree with how the shared Shizuku helpers see root. The grant result is never logged, and a failed exit code goes unnoticed. Root detection and the root grant on this screen should match the app's shared Shizuku/root handling, so the screen and the actual grant agree.

Today, `ShizukuSetupViewModel` sets `_isRootAvailable` by splitting `System.getenv("PATH")` on colons and checking for a `File(it, "su")` in each entry. `grantViaRoot` starts a coroutine on `Dispatchers.IO`, calls `Runtime.getRuntime().exec(arrayOf("su", "-c", grantCommand()))`, waits for it, and then calls `refreshState()`. It only logs a thrown exception. A nonzero exit status and any output are dropped. Meanwhile `grantSecureSettings` goes through `ShizukuUtils.executeCommand`, which reports success and output. So there are two separate routes to root. The file probe can report root present when su is denied, or miss su in a location PATH does not cover.

I want this screen to use `ShizukuUtils` for both the check and the command. `ShizukuUtils.hasRoot()` replaces the PATH scan, so the button's visibility follows the same rule the helper uses. `grantViaRoot` becomes a call to `grantSecureSettings`. This only works if `executeCommand` falls back to su when Shizuku is not granted, and I still need to confirm that in `ShizukuUtils` before relying on it. I update the KDoc on `grantSecureSettings` to mention the root fallback. I keep `grantViaRoot` as a public entry point so the UI does not have to change. Once the coroutine is gone, the `viewModelScope`, `Dispatchers`, `launch` and `File` imports are unused and can go.

One thing to check is threading. `hasRoot()` may spawn a process or block, and `refreshState` runs it synchronously, so I need to see how it is implemented. The refresh after a root grant now probably happens inside the `executeCommand` callback rather than after `waitFor`, and I want to make sure that still occurs. A test should pin down that with Shizuku unavailable but root present, `grantViaRoot` runs the same `pm grant` command, and the state refreshes afterwards. It should also check that `isRootAvailable` reflects `ShizukuUtils.hasRoot()`.